The detection thread in the preview screen misbehaves in several ways. A frame posted right after the thread starts can be accepted and then lost. The elapsed-time figure is only right for the first detection; later detections report nonsense. A frame posted just before a stop can still be processed after a resume. If copying a frame into the native buffer fails, the thread ends silently and the preview hangs with no error. The returned position can also be checked against the wrong slot. Detection should start cleanly, time correctly, stop cleanly, and report failures to the activity.

Today run() calls initPaints() and then sets status_ to WAITING before it takes detect_sync_. It then sends MESSAGE_START_PREVIEW and only afterwards calls initDetectInfo(). In that window a frame can be accepted while the slots are not set up yet. Its notify can also fire before the thread is parked in wait(), so the frame is lost and nothing wakes the thread. The loop already runs entirely under detect_sync_, so I move initDetectInfo() and the switch to WAITING inside that block. I put them before the start-preview message. A frame posted earlier than that is then refused while the status is still PREPARE, rather than accepted and dropped. I update the enum comment and the loop comment to match.

The timing bug comes from operate_time_ doing two jobs. It is set to the start timestamp before the loop, and on WMRESULT_WMOK it is overwritten with currentTimeMillis() minus itself. From the second success on, it subtracts an elapsed duration from a timestamp, so the value is meaningless. I could reset the start on every success, but the old comment describes the value as elapsed time from the loop start, so I keep that meaning. A separate operate_start_time_ holds the timestamp, and operate_time_ is always the difference from it. Whoever reads operate_time_ still needs a look to confirm it expects time since the loop started.

For STOP, the thread wakes, sees the status and goes back to wait() without touching the buffers. But is_request_ stays set, so a frame posted just before the stop is still pending and probably gets handled after the next notify. Clearing is_request_ in that branch drops it. For the ByteBuffer put failure, the catch logs and returns, so the thread dies without telling the activity. I send MESSAGE_ERROR the same way a failing detect() is reported, with 0x07 and 0x80050701, so the activity can tear down as it already does for that case. The thread still ends.

The position accessor checks is_rectangle_[last_rect_proc_id] while holding paint_lock_. The PositionV values it copies belong to what is being painted, so the flag should come from paint_id_, the slot the painter uses. Otherwise it can report a rectangle, or report none, for a slot the painter has already moved past. Whether last_rect_proc_id is still needed anywhere else needs a check.

Tests should cover a few cases. A frame posted before run() reaches WAITING must be refused, not silently lost. After the thread is waiting, the first frame must be processed. Two successive WMOK results must both give operate_time_ as the time since the loop started. A post, then stop, then resume sequence must not process the old frame. A forced buffer exception must produce MESSAGE_ERROR with those arguments. The position check must follow paint_id_.